When a smart countdown on the Smart tab runs down to zero, its actions have changed the devices, but the app never reads the device list again. Devices keep showing their old state until something else triggers a refresh. The device list should refresh when a countdown ends.

In the adapter's per-second tick, each counting-down Smart has its CountDownSecond reduced by one. When the count reaches zero or less, it is clamped to 0 and setEnable(false) is called, so later ticks no longer match isCountDownIng and skip it. A message then goes to mHandler to redraw the card. Once disabled, the card's refresh takes the disabled branch. That branch probably only hides the countdown and never touches the devices. So nothing tells the app that the countdown's actions ran and changed device state.

The simplest hook is the point where the count hits zero. Clearing enable there means this runs exactly once per countdown. I'll send "REFRESHDEVICES" on RxBus at that point, which is probably what the device list already listens for. I'll also extend the comment to say why the refresh happens here. A test should start a short countdown, wait for the countdown view to hide, and then check that GET /devices is requested again.